Android Studio flags every `findViewById` call across the app's activities and the list adapter with "redundant cast" warnings. These casts to `EditText`, `TextView`, `Button`, `AdView` and `ListView` are noise. They make the setup code in `onCreate` and `getView` harder to read and hide warnings that actually matter. The app should build with the same behaviour and none of these cast warnings. Every view, including the ad banners, the input fields, the result labels and the list rows, should still bind to the same resource ids and work as it does now.

Right now `MainActivity` gets each of its inputs (`rollLength`, `wireDiameter`, `rollHeight`, `pitchLR`, `pitchTB`), result labels, buttons and `mAdView` through `findViewById` plus an explicit cast to the concrete widget class. `SplashScreen`, `FullscreenAdsActivity`, `DatabaseViewActivity` and `ListViewAdapter` do the same. The casts are left over from when `findViewById` returned a plain `View`. The platform and AppCompat versions of `findViewById`, and `View.findViewById`, are probably generic over the return type now, so the compiler infers the target type and the IDE reports each cast as redundant. The project's compile SDK and AppCompat versions still need a look to confirm this.

I'll drop the casts everywhere and leave the declared types of the locals and fields alone, because those declared types are what drive the inference. I won't switch to view binding or another lookup library here. That would touch layouts and build config for what is only a warning cleanup. One subtlety is that inference only works because each target is declared as the concrete class. `mAdView`, `mAdView_fullscreen` and `mAdView_database2` are fields whose declarations are elsewhere in these classes. If any of them is typed as `View`, calls like `loadAd` would stop compiling, so I need to check those declarations. Runtime behaviour doesn't change. A mismatched layout id still throws `ClassCastException` at the assignment, just as the explicit cast did. The `LayoutInflater` cast on `getSystemService` in `ListViewAdapter` is not a `findViewById` result. That method isn't generic in the same way, so I'll leave that cast in place.

The main check is that the whole project compiles and lint no longer reports redundant casts. After that I'll do a quick smoke run: the splash text animates, the calculate, reset and view buttons respond, all three ad banners load, and the database list renders its rows.